The listing details filter screen no longer matches the composables it calls. Its named arguments for the section label, the listing type filters (commingled and tabbed), the listing status and touring filters, and the provider's time-on-Zillow filter use names that those functions do not declare. Where checked, such as the provider interface's time-on-Zillow filter, this keeps the module from compiling. The screen should call each of these with the parameter names they actually declare, so the for-sale and sold listing details sections build and dispatch the same filter updates they do now.

Right now ListingDetailsFilters renders a FilterSectionLabel and then branches into ForSaleListingDetailsFilters or SoldListingDetailsFilters. The for-sale branch picks CommingledListingTypeFilters when isResultCommingled is true, and ListingTypeFilters otherwise, including when it is null. It then shows ListingStatusFilters and TouringFilters, each followed by a divider, and ends with provider?.BuildTimeOnZillowFilter with isSold = false. The sold branch only calls BuildTimeOnZillowFilter with isSold = true and the soldInLastMenu state. Every callback wraps its payload in HomesFilterUiEvent.OnFilterUpdated and passes it to onHomesTabUpdated.

The trouble is that the call sites use argument names like text, onToggleUpdated, onTabUpdated, menu and onMenuUpdated, which the callees do not declare. I can check some of this directly. CommonFilterProvider declares BuildTimeOnZillowFilter with modifier, state, a Boolean, and onUpdate. That Boolean is being renamed from isEnabled to isSold, so once it is, the isSold argument here becomes valid, but menu and onMenuUpdated still have nothing to bind to. ListingTypeFilters takes onTabUpdate, since its body calls onTabUpdate(tab). I still need to open FilterSectionLabel, CommingledListingTypeFilters, ListingStatusFilters, TouringFilters, and the toggle parameter of ListingTypeFilters to confirm their names. They are probably labelText, onHomesFilterUpdate, onUpdate and onFilterToggled.

I could rename the parameters in the callees back to what this file uses. But sibling screens such as the payment filters and MoreFilters are being aligned to the callees' current names. Reverting here would pull against that and break those other callers. So the right fix is to change only the argument names at these call sites. I will leave the values, the lambdas, and the ordering untouched.

Behaviour has to stay the same. The null case for isResultCommingled must still fall through to ListingTypeFilters. The dividers and the provider?. safe calls must stay, so a null provider still renders nothing for time on Zillow. The sold path must still pass the caller's modifier with default horizontal padding, and the for-sale path must keep using Modifier with defaultSpacing. The tab and toggle callbacks of ListingTypeFilters both map to OnFilterUpdated, so getting those two names the wrong way round would still compile if the payload types coincide. I need to match them against the declared types, not just make the build pass.

Compilation is the main check. Beyond that, a Compose UI test should render the for-sale branch with isResultCommingled true, false and null. It should confirm the right listing type composable appears, and that toggling a status or touring filter emits OnFilterUpdated. A second test should render the sold branch with a fake provider and assert that BuildTimeOnZillowFilter receives isSold = true and soldInLastMenu. The same fake in the for-sale test should see isSold = false and timeOnZillowMenu.